Remove the redundant casts in this method class and the many similar injector-backed singleton providers. getRequest casts a value that is already typed GetResumableUploadStatusMethod$Params, and each provider casts the result of getInstance(SingletonScope.class). The casts are noise and trigger redundant-cast warnings. Behavior must stay unchanged.

In getRequest the parameter is already declared as GetResumableUploadStatusMethod$Params, yet it is cast to that same type before the upload path is read. In the singleton provider, injectorLike.getInstance(SingletonScope.class) is cast to SingletonScope. That lookup is probably generic over the class argument, so it already returns a SingletonScope. Neither cast changes anything at runtime, and both get flagged as redundant. I'm dropping the casts and keeping the declared types and the surrounding code as they are. I could also inline params into obj, but keeping the local keeps the change minimal.

The same provider body appears in many classes, such as QTFastStart, VideoTrimmer, DeferredReleaser, VoipConfig and a string of QuickExperiment classes. I'll apply the same edit to all of them so the shape stays uniform. I still need to check getInstance's signature once, because if any injector type returns a raw Object, removing the cast breaks compilation. A clean compile is the real test. Existing tests of the scope enter and exit paths should pass unchanged.